The merchandise database helper leaks resources. Query cursors are left open, and the connection used for the popular-items list is never closed. The table-creation path also closes the database unconditionally, even when it runs inside a transaction that is still active. This causes leak warnings and can crash database creation. Cursors and connections should be released properly.

The table-creation block runs the CREATE_MERC_USING statement and then closes db in a finally block, whatever state db is in. This method is probably reached from onCreate, where SQLiteOpenHelper has already opened a transaction. Closing the database there would pull it out from under the helper before the transaction ends. I'll keep the close but make it conditional: call db.close() only when db.inTransaction() is false. That way the method still cleans up when it is called directly, and it leaves the connection alone when the helper owns it.

The query that builds mercUsingLists, filtered on IS_POP = 1, goes through the cursor and returns without ever closing the cursor or db. I'll wrap the loop in try/finally so that both are closed even if fromCursor throws. The existence check reads cursor.getCount() and then drops the cursor, so I'll close it right after the count. A test should call both methods many times and check that no cursor-leak warnings appear. It should also check that creating a fresh database finishes without an error about a closed database.